Several settings and dashboard flows misbehave. After a wrong WiFi password, the "Machine WiFi" row still names the network the controller failed to join. The firmware prompt is vague ("Update"), and if I leave Settings during an install and come back, the screen loses track of the download, verifying, restart and final version. When colours can't be loaded, the dashboard says nothing. Colours freshly pulled from the controller get written straight back to it. I want a correct WiFi row, a clear "download version X and restart" prompt with Start, an install that stays visible when Settings is reopened, a dismissable colour-load error, and no echoed colour upload.

The "Machine WiFi" row now takes the SSID from the controller's WiFi status whenever it is non-empty. The controller reports the network it was asked to join even when the join fails with "Wrong password", so the row names "bench" before any connection exists. I will route this through a small helper, wifiNetworkName, that only yields a name when the status shows a real connection. A dash still covers the case of no network. I will not patch the row inside the WiFi sheet, because the sheet and the row would then hold two different truths.

For firmware, the confirm dialog uses a generic "Update" button and the text "Install the new firmware? The machine restarts when done." I want it to state the version: "The machine will download version 1.1.0 and restart." The confirm button becomes Start, and Cancel moves into the shared SettingsSectionLambda/FirmwareDialogComposables pieces so the wording lives in one place. There is a bigger gap. DismissAndStartAction drives the status, download and restarting states only in the screen that started the install. Leave to Device and come back to Settings, and those states start fresh. I will add followInstall next to settingsLoadJob in the load path. It reads the service's current update status and keeps the firmware status, download and restarting states moving. Bolting polling onto the dialog would not work, because the dialog is gone once Start is pressed. Edge cases: the status may report no install at all, which has to stay idle. After the restart, "Check for updates" must come back enabled and the version must read 1.1.0.

On colours, the refresh does two things. It calls viewModel.update with applyLibrary(device), then computes library.value from colorLibraryState.value right away. The store update probably lands later than that read, so the card is enabled while the store still holds the old library. The dashboard copies the stored library, probably sees a difference, and pushes it back to the controller with a PUT. My fix is to compute the merged library once and then wait with first() until the store's library has the same fingerprint(). Only then do I set library.value and enable the card. Comparing by fingerprint rather than identity is deliberate, since the store may hold an equal but separate object.

On failure the note is set with "Failed to load system colors: …", but nothing on the dashboard displays it. I will add a noteItem that renders the note as a list item while it is set, animated in and out, with a Dismiss action that clears it.

The last remaining colour must also stay tappable, meaning its box is enabled, while still not offering "Remove". The test checks for an enabled box labelled #FF8C00.

The tests need to pin down several things. The WiFi row must not show "bench" after the wrong password, and must show it after "Connected to bench" with -58 dBm. The firmware test must see the new dialog text and the Start button. It must see "Downloading 1.1.0… ", leave for Device and return, and still see the download. It must then settle through "Verifying and installing…", "Machine is restarting…" and "Firmware is up to date.", ending with version 1.1.0 and an enabled "Check for updates". A controller colour answer missing its list must show the failure note, and Dismiss must remove it. Finally, changing the controller's colours and reopening the dashboard must show #C800C8, leave the controller's data untouched, and record no "PUT /api/v1/colors" in the received requests.